When finishing a new task fails, the panel still acts as if the task was created. This happens when an error message is shown, or when an invalid task ID sends the user back to the info step. The dialog should stay on the relevant step so the user can fix the problem and try again without losing their input.

The finish handler has two early returns. One comes after the creation error MessageBox. The other comes after `validateId()` fails and `setPanel(getItemInfoStep())` is called. Both leave `setPanel` false. The `finally` block always runs: it resets the cursor, reads `SM_NEW_TASK_DIALOG_CLOSE_ON_FINISH`, and probably uses `setPanel` to decide whether to close or reset the dialog. I still need to check that logic. Because the flag is still false on these failure paths, the cleanup probably treats them like a successful finish, and that undoes the step change.

I will set `setPanel = true` just before each early return and update the `finally` comment to match. I am not moving these checks out of the try block, because the cursor reset in `finally` must still run on every exit. A test should make creation fail, and separately supply an invalid ID. It should then check that the dialog stays open, on the info step in the ID case, whatever the close-on-finish preference is set to.